When a Volley POST, PUT or PATCH request has no body, the OkHttp-backed HTTP stack passes a null body to OkHttp. OkHttp requires a body for these methods, so such requests fail instead of being sent. Body-less POST, PUT and PATCH requests should go out with an empty body, as they do with other stacks.

Right now applyMethod in OkHttpStack hands the result of createRequestBody(volley) straight to okHttp.post, put and patch. createRequestBody returns null when the Volley request has no body, and that is normal for requests like a bare POST. OkHttp's builder rejects a null body for methods that require one, and POST, PUT and PATCH do. So these requests blow up while the request is being built. DELETE is different: OkHttp allows it without a body. The comment in the switch also says a null body should just leave the builder's default in place for the deprecated case.

I'll add a small wrapper that calls createRequestBody and falls back to RequestBody.create(new byte[0], null) when the result is null. I'll use it only for POST, PUT and PATCH, and leave DELETE on the nullable path so its behaviour stays the same. I'm not changing createRequestBody itself, because the other callers rely on getting null back. The empty body has no content type. Tests should cover each of POST, PUT and PATCH with a null body: the build must succeed and the body must have length zero. They should also check that a non-null body is still passed through unchanged.